The emailer copies every notice to the cc and bcc address lists whenever they are given, but notices are meant to reach only the `to` recipients. Sending should ignore cc and bcc completely, and the class documentation should say so.

Today the send method builds a `MimeMessage` and sets the TO recipients from the comma-separated `to` list. When `StringUtils.hasValue` is true for `cc` or `bcc`, it also parses those lists and sets them as CC and BCC recipients. The subject, content and `Transport.send` come after that. So any non-empty cc or bcc value turns into extra recipients. I'm dropping that handling so the message carries only the TO list.

I'm keeping the `cc` and `bcc` parameters, because the method implements `iEmailer` and callers still pass those arguments. Changing the interface would spread the change across every caller for no gain. The class comment has to change too: `to` is a comma-separated list, cc and bcc are not used, and port may still be null. Messages that fail to send are still logged rather than thrown. The `StringUtils` import needs a check to see whether the port handling still uses it.

A test should send a notice with non-empty cc and bcc values and assert that the received message has only the TO addresses and no CC or BCC recipients. It should also cover null cc and bcc, which should still send normally.